The ProductsNuts screen looks up the drawer header's profile image and stores it in a local `imgProfile` that nothing reads. The `ImageView` import exists only for that lookup. This dead code clutters the activity and gives a lint warning. It should go, and the header should still show the user's name and pick its menu as it does now.

In ProductsNuts, onCreate reads "fullname" from shared preferences, gets the nav header, finds the `logoname` TextView and sets its text. It also binds `R.id.imageView` to `imgProfile`, but nothing ever uses that variable, and the `ImageView` import is there only for it. The related cleanup in the other product screens keeps the bare `findViewById<View>(R.id.imageView)` call. I think dropping the whole lookup is cleaner than turning it into another statement with no effect, since findViewById only looks up a view.

Before I remove the import, I need to confirm that no other code in this file references `ImageView`. The other product activities still use it, for example for the cart icon, so I should check this file for a similar use. The name text and the code "20" menu choice stay as they are. There is no behaviour to test here. A build plus a quick check that the drawer header still shows the saved full name is enough.